Several test classes each carry their own copy of the setup that starts a new game and waits until the hero walks. WorldTest also keeps its own key-holding helper. These copies drift apart and make every fix land in many places. The setup and helpers should live once, shared by all the world tests.

Today WorldTest's @Before method, named inTheWorld, opens the main menu when game.state is not 300, selects item 0 and presses FIRE. It then waits for state 300 and mode 401, and finally moves to map 1 through sceneTransition.change(1, 120, 216) when mapId is not 1. It also defines a static hold helper that presses a key, sleeps for the given number of ticks times GameCanvas.TICK_MS, releases the key and calls ticks(). ScriptsTest and GameMenuTest repeat the same entry steps, and ScriptsTest repeats hold.

I am moving the entry steps and hold into GameHarness as static helpers, so WorldTest only needs to call them. WorldTest's @Before keeps only its own part, the jump to map 1. I am renaming that method to onTheFirstMap, because an instance method of that name cannot override the harness's static inTheWorld. The helpers have to be static, because BattleTest and ScriptRulesTest call them from @BeforeClass. Behaviour should stay the same: the test still lands on map 1 in walking mode. The existing movement tests, which still call hold, should pin that down unchanged.